On the settings screen, computing the cache size can crash when the app's external storage directory is unavailable, for example when external storage is not ready or the system cannot create the app's folder there. The cache size should still be computed and shown, simply leaving out the log/picture folder, rather than bringing down the screen.

The background cache-size computation builds cachePath from an external directory. On Q and above it calls getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) and immediately dereferences the result. Below Q it checks only that external storage is MEDIA_MOUNTED before calling getExternalCacheDir() and reading its path. Both of these Android calls can return null even when storage reports mounted, so either branch can throw a NullPointerException. After that, getFolderSize(new File(cachePath)) runs unconditionally, so an unset path would also be a problem.

I will keep the existing branching and fallbacks and guard each null. On Q and above, I assign cachePath only when the documents dir is non-null. Below Q, I add a getExternalCacheDir() != null check to the mounted condition, so a null there falls through to the existing else branch (the internal cache dir, per the comment). I still need to check how cachePath is initialised before this block. Wrapping the whole thing in a catch is the other option the code suggests, but it would hide real errors and skip the rest of the total. Instead I skip the folder-size addition when cachePath is empty, using TextUtils.isEmpty, which also handles null. The other parts of cacheSize, and the message that sends the formatted string to the main thread, stay as they are. A test should stub getExternalFilesDir and getExternalCacheDir to return null on each SDK path. It should check that no exception is thrown, that a size string is still posted, and that below Q the path falls back to the internal cache dir.